The synchronized list wrapper only locks the methods it overrides directly. Bulk operations, array conversion, equality, hashing and string conversion still come from the inherited abstract list. There they iterate without holding the lock, so concurrent writers can corrupt results or throw. Every public operation on the wrapper should run atomically under its lock, the same way the single-element operations already do.

SynchronizedList extends AbstractList and delegates to an inner list, marking methods such as clear as synchronized. Anything it doesn't override falls back to AbstractList's defaults. Those defaults are built from iteration or repeated single-element calls. Each step may take the lock, but the whole operation doesn't, so addAll, removeAll, containsAll, toArray, equals or toString can interleave with another thread's writes. They can see a half-updated list or fail with a ConcurrentModificationException. lastIndexOf also uses an unlocked list iterator by default. The fix is to override each of these as a synchronized method that delegates straight to the inner list. That keeps the whole call under one monitor acquisition and also uses the backing list's own, probably faster, implementation.

I could instead wrap with Collections.synchronizedList, but the class exists as its own type. Keeping the existing pattern is the smaller step. For equals I keep a shortcut for o == this, because delegating would otherwise compare the inner list with its own wrapper. The wrapper still delegates reads, so that comparison would probably succeed, but the shortcut avoids the needless walk. Calling equals on two of these wrappers in opposite directions holds one lock while taking the other, so it can deadlock, which is worth noting. Tests should run concurrent addAll and toString/toArray and expect no exceptions and consistent sizes. They should also check that equals and hashCode match a plain list with the same contents.